The static helper getListJson in EnhancedReportVM stores the parsed JSON array in a local variable called retJson. The name suggests a returned JSON value rather than the array being walked, which makes the method harder to read. The local should get a name that says what it holds, and behaviour must not change.

getListJson parses the incoming string into a JsonArray with Gson, steps through it by index, deserializes each element into an EnhancedParseContent and adds it to a list that it then returns. The local retJson is the parsed array, not a return value, so the name misleads anyone reading the loop. I'll rename it jsonArray, which matches its type and role. The same kind of cleanup is happening in EnhancedVM's getTypeList, where the lists a, b and c get descriptive names, so this keeps the two view models consistent.

This is a pure rename inside one method, so nothing outside it needs to change. The parsing, the index loop and the per-element Gson call stay exactly as they are. I'm not changing how a null or malformed json string is handled either. Existing behaviour is enough for a test: an input array of N objects should still yield N EnhancedParseContent items, in the same order.